Several MQL helpers in the Java port differ from MetaTrader. Integer-to-string conversion has no width and fill-character form, so numbers cannot be zero-padded. The range of `MQLMath.rand()` may exclude 32767, but MQL's MathRand returns values from 0 to 32767 inclusive. Ported scripts that depend on either one give different output, so both should match MQL.

Today the test covers integer conversion only with `MQLConversionFunctions.integerToString(42)`. MQL's IntegerToString also takes a string length and a fill character, and scripts use it to pad counters and dates. So I want a `integerToString(int, int, char)` overload where 5 with length 4 and '0' gives "0005". A value already longer than the requested width should probably be returned unchanged rather than cut, as in MQL. The one-argument form should keep returning "42".

For `rand()`, the current assertion requires `random < 32767`. MathRand is defined over 0 to 32767 inclusive, so the upper bound belongs in the range. The implementation probably needs a look, for example whether it draws from a bound of 32767 instead of 32768. I'll relax the test to `<= 32767`. A single random draw cannot prove that 32767 is reachable, so the range check stays loose, and the real fix has to be checked by reading the generator.